When the second dance playlist fragment's view is destroyed and recreated, for example when it scrolls out of a pager and comes back, the new view stays empty. The list and its click listener never get set up again. Every recreated view should be set up on its first lazy load, as the first one is.

Right now lazyLoad checks viewInitialized and, only when the flag is false, sets it true and then calls initViews. Nothing ever sets it back. The flag lives on the fragment instance, but the views live only as long as the fragment's view. Once onDestroyView runs and a new view is created, the flag still says "initialized", so the fresh RecyclerView never gets its adapter or listener. The fix is to reset viewInitialized to false in onDestroyView, after the super call. That ties the guard to the view's lifetime while still skipping repeated lazy loads on the same view. Resetting it in onCreateView would also work. Doing it in onDestroyView keeps the reset beside the teardown, and the comment needs rewording to say "each view".

DanceCommonListFragment has the same flaw with dataLoaded, so I'm making the matching reset there next to clearViewCache. A test should destroy and recreate the view, trigger lazyLoad, and check that the list is populated and clickable again. It should also check that a second lazyLoad on the same view does not run initViews twice.